The text-cleanup tools screen no longer lines up with its layout. Its code still reaches the main text field, the rules list and the arrow-deletion switch through the older descriptive view-binding names. The layout now uses the project's short id convention, so the screen fails to compile. It has to build again and behave exactly as before: same defaults, same text processing, and the same paste, clear, copy and extract actions. Nothing a user sees should change. Several other screens, dialogs and adapters are being aligned with their layouts at the same time.

In this activity, three views are reached through binding properties: `editText` for the main input, `recyclerView` for the rules list, and `switchView` for the arrow-deletion toggle. View binding creates those properties from the layout ids. Once the ids in the tools layout follow the short convention, the code has to use `et`, `rv` and `ivSw`. Nothing about behaviour is wrong. The old names simply stop existing, so this is a compile fix that keeps behaviour as it is.

The references are spread around the file. `initialize` turns on nested vertical scrolling for the input. `initEvent` attaches the `doAfterTextChanged` counter. `initRv` sets the layout manager, clears animations and sets the adapter. `setDefault` switches the toggle off. The processing path reads the toggle into `deleteArrow`. The click handler appends clipboard text, clears the field, and reads and trims the text for copy and extract. Every one of these points is renamed and nothing else about it changes. The 0-line fallback when `ivCheckBreak` is unchecked stays the same, and so do the empty-input toasts and the "剪切板为空" message. Views that already use short names, such as `etSpecialSymbols`, `ivCheckDelete`, `ivCheckBreak` and `tvDeleteNumberLine`, are left alone.

I could keep the old names by adding aliases or by leaving the old ids in the layout. That would keep two naming styles alive and hide which view is which, so I would rather follow the layout. The rename does not move in one direction across the project. The order-settlement adapter goes from `rv` to `recyclerView`, and the receive-records adapter uses `tvStatusStr` in place of `statusText`. So I can't rename mechanically. For each class I have to check the ids that its own binding's layout actually declares. Other files I still need to look at include the service-setting screen, the book-name, edit and give-word dialogs, the contact adapter, and the fragments that return their list from `getRecyclerView`. Probably some files I haven't opened yet need the same check.

The edge cases are about keeping behaviour the same, not about new logic. The adapters that keep a `TextWatcher` in the view's tag must take the watcher off and put it back on the same view under its new name. If they don't, recycled rows would write into the wrong item. In this activity, `enableNestedVerticalScrolling` and the length counter have to stay on the same input that paste and clear work on.

Building the project is the main check, because any leftover old name fails to compile. Beyond that, a UI test of this screen should check a few things. The counter should follow typed, pasted and cleared text. Clear should empty the field. Copy and extract should show the empty-input toast when the field holds only whitespace. The list should show the default rule group. The arrow switch should start off and its state should reach `TextProcessor`.